When a hosts response can't be parsed, the generated client goes through indirect helpers to build the error and then has a dead `return null` after it. That hides the fact that the failure always throws. Parse failures should plainly throw a RuntimeException carrying the same Base64 message and the original cause.

In `HostsProviderClientImpl`, the catch around the `EsHost.Host` parse builds its message with `MiscUtils.concat3`. It then hands the message and the exception to `MultiFunction4.throwRuntimeWithThrowable`. After that comes a `return null` that exists only to satisfy the compiler, because it can't know the helper always throws. A reader has to trust the helper to know null never escapes. I'll replace this with a direct `throw new RuntimeException(...)` that joins the same prefix, the Base64-encoded bytes and the "' (Base64)" suffix with plain string concatenation, and passes `e` as the cause. That removes the unreachable return and both `app.core` imports.

The same pattern appears in the hosts stream mapper, the connectivity policy client and the Kotlin coroutine client. Those get the same treatment, so the message text stays identical across them. The generator that emits these probably needs updating too, but that still needs a look. A test should feed bytes that fail to parse and assert three things: a RuntimeException is thrown, its message contains the exact text with the Base64 payload, and its cause is the original parse exception.